In the news list, two-image rows sometimes show no pictures and indented text even though the "no pictures" setting is off. This happens after scrolling, or after toggling the setting back on. Rows should always show their images and flush-left text whenever pictures are enabled.

In the two-image branch of the adapter, when `setting_nopic` is false we load `appPict` and `appPict1` into `imageView_1` and `imageView_2`. When it is true we hide `ll_imageView` and set the left margin of `tv_title` and `tv_time` to `sideMargin / 2`. The pictures-enabled path never undoes any of that. RecyclerView reuses holders, so a holder last bound while pictures were off keeps its hidden container and shifted text after the setting is turned back on. Pictures load into views nobody can see.

The fix is to make both branches set all of this state explicitly. In the enabled branch I make `ll_imageView` visible and reset both margins to 0. That mirrors the else branch and avoids saving the margins from the layout. It does assume the layout's default left margin for these views is 0, which I should still check. Other view types in the adapter probably have the same imbalance and need a look. A test should bind a holder with the setting on, then off, then on again, and check visibility and margins each time.